The document number watcher calls null checks and string helpers through imports with unclear names: `Intrinsics.g`, `Intrinsics.f` and a `StringUtils` from a bare `text` package. This makes the class hard to read and keeps it out of step with the rest of the app, where other screens and watchers are being moved to the standard Kotlin runtime classes. I want the watcher to use the same readable, standard helpers, with validation behaving exactly as it does today.

Right now the watcher imports `DefaultConstructorMarker` from `L4`, `Intrinsics` from `runtime` and `StringUtils` from `text`. It null-checks its constructor argument and the TextWatcher callback parameters with `Intrinsics.g`. It checks the context taken from the `TextInputLayout` with `Intrinsics.f`. In `onTextChanged` it returns early when the edit text, or its current text, is null or blank, using `StringUtils.isBlank`. After that it checks the 3 to 20 character length rule. The call names say nothing about what they do. The same helpers are being replaced in the payment success fragment, the ticket view and the name watcher, so this class needs the same switch.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.isBlank` with the same arguments and messages. I'm swapping each call for its named equivalent rather than rewriting the checks by hand. That keeps the exceptions and messages in line with what the other migrated classes now produce, and keeps the change mechanical. `isBlank` takes a CharSequence, so passing the `Editable` directly still works. The early-return structure and the length check stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything else still imports the old `text` or `runtime` packages before they can go.

Tests should pin down a few behaviours. A null wrapper or null callback argument should still throw. A blank or missing field should return without touching the error state. Inputs just below 3, just above 20, and inside the range should still give the same error results as before.